Clips recorded in the afternoon or evening appear in the recording history with the wrong hour. A clip started at 15:00 is stored as "03", which cannot be told apart from a clip made at 03:00. This makes the history misleading, and it can also mis-order entries within a day. The stored timestamp should use the 24-hour hour, so a 15:00 recording is kept as 15. A test should cover this whatever time of day it runs, and it should leave no global state behind.

CameraMain formats timestamps with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so afternoon times lose half a day. The media records kept on ConnectActivity.cameraInfo probably take their time string from this formatter, so that is where the wrong hour ends up. The fix is to use "HH", the 0–23 hour. I could instead add an "a" marker, but that changes the string's length and shape for anything that parses it. "HH" keeps the same fixed-width layout, with the hour still at characters 11–12.

The test has to force an afternoon clock. Otherwise it passes by luck in the morning, when "hh" and "HH" agree. Changing the system clock is not practical. Instead, in recordsAClipWithItsTimer I set a default SimpleTimeZone whose offset puts local time at about 15:00. The offset is 15 hours minus the milliseconds elapsed in the current UTC day. The recording lasts only a second or so, so the hour should stay 15. After the clip finishes, I pull the last MediaRecord. I read its private "time" field with ReflectionHelpers, since there is probably no getter, and I assert that substring(11, 13) is "15".

Setting TimeZone.setDefault leaks into every later test in the JVM. So UnCameraRule has to capture the default zone in before() and restore it in after(), next to the system properties it already clears. Doing this in the rule, rather than in the one test, also covers any other test that sets its own zone.